The event test in FrameTest also asserts that the platform context returns a module context with id "tiger-security-core". That has nothing to do with events reaching every listener, and it ties the test to framework internals. The test should check only event delivery.

Today eventsReachEveryListener starts by fetching the "platformContext" bean and asserting that getModuleContext("tiger-security-core") reports that same module id. Only after that does it reach its real subject. It fetches the PreferenceManager, changes tiger.security.defaultUserPassword and checks that UserManagerImpl notices through its event. The opening assertion only repeats a lookup key back to itself, so it adds little. It also makes the test depend on the PlatformContext API. If that lookup failed, the event test would break for a reason unrelated to events.

I am dropping those two lines and the PlatformContext import, which nothing else in the class uses. I am not moving the check somewhere else. The preference change and the listener assertions stay as they are, so the test still checks that the event reaches every listener. Related tests are being trimmed in the same spirit: the memcached cache-type check and the repository-level conditions/paging test go. Paging coverage moves to the user-list screen, which checks totalCount and row count on a second page.